On the idea attachments screen, pulling to refresh while offline shows the network toast, but the refresh spinner keeps spinning forever. Also, the attachment-download broadcast receiver is not reliably released when the fragment's view goes away, so receivers can pile up or outlive the view.

In the swipe-refresh listener, when `Utils.isNetworkAvailable(mContext)` is false I show the network toast and return early. Nothing ever calls `swipeRefreshLayout.setRefreshing(false)` on that path, so the indicator never stops. Turning it off right before the return fixes this. The online path is unchanged, because it hands off to `downloadIdeaAttachmentList()`, which probably clears the spinner itself.

`mMessageReceiver` is registered with `LocalBroadcastManager` for "com.action.download_attachment" during view setup. The comment says it is unregistered in onDestroy, but I still need to check what onDestroy actually does. Registration happens each time the view is built, so unregistering in an `onDestroyView` override, using the same `mContext`, matches that lifecycle. Without it, a fragment on the back stack would register a second time when its view is rebuilt. I'll update the comment to match. Tests should check that the spinner stops when offline, and that after the view is destroyed and recreated, one broadcast reaches exactly one receiver.